The list tag handler that turns HTML list items into margin and bullet spans is hard to read. Its close-tag handling and its helper that finds the newest open marker use vague names like "obj" and "objs", so it is unclear what each value holds. This makes the span logic harder to review and maintain. I want the local names to say what they hold: the marker found for each kind, and the spans fetched from the text. Behaviour must stay exactly as it is now.

On a closing list tag, the handler loops over the span kinds. For each kind it asks getLast for the newest marker, reads its start, logs it, and removes it. If the item is not empty (start differs from len) and a marker was found, it sets a span from that start to len+1 with exclusive flags. getLast fetches every span of the kind over the whole text and walks backwards, returning the first one whose flags equal SPAN_MARK_MARK, or null. None of this is wrong as such. The trouble is that "obj" and "objs" hide the fact that one is a placeholder marker and the other is a plain array of spans.

I will rename obj to marker in the close-tag loop and objs to spans in getLast, and touch nothing else. The loop bounds, the i-1 indexing, the flag comparison, the null check and the log text all stay the same. The renaming also keeps which object is passed to setSpan: it is still the marker, not the freshly built LeadingMarginSpan or BulletSpan held in the local span. With clearer names that choice stands out, and whether it is intended deserves its own look rather than being folded into a rename. This is part of a wider cleanup of short or misleading local names in other classes, so the change stays limited to naming.

No caller sees any difference because only locals change. A test should still pin the current output. Nested list HTML should produce spans at the same positions, with the same flags. An empty item should get no span, but its marker should still be removed.